The pause menu's code is hard to read because its names don't match each other. The resume button's pressed state is called something different from the home and restart buttons' pressed states. The drawing methods take their canvas under an odd numbered name. The settings, options and main menu screens have the same problem, with abbreviated or misleading local and field names. I want these names to be consistent and to describe what they hold, so the menus are easier to follow and change. Nothing should look or behave differently on screen or on touch.

Today the pause menu keeps three booleans for its buttons' pressed look. homePressed and restartPressed follow one pattern, but the resume button's flag is resumeTapped. Each of these is set on touch-down inside its bounds and cleared on release. In draw, the resume and home flags each choose between largeButtonPressed and largeButton. Both draw and drawMenuText take their Canvas as canvas2, and there is no second canvas anywhere to set it apart from. Because of the mismatched names, a reader has to check whether "tapped" means something different from "pressed". It doesn't: the flag is set and cleared in exactly the same places and ways as the other two.

The fix is a rename only. resumeTapped becomes resumePressed, and the canvas2 parameter becomes canvas in both methods. I'm deliberately not restructuring anything else. I won't fold the three flags into one enum, and I won't pull out the repeated drawBitmap blocks, even though the near-identical pressed/unpressed branches suggest it. Either would change control flow, and right now I want a change a reviewer can check purely as a set of name substitutions. The release handler's if/else chain, the slide-offset arithmetic and the touch handling keep their current logic.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any other class that reads or writes resumeTapped. If one exists, it has to be updated in the same change or it won't compile. The parameter rename has no effect on callers of the public draw method. I should still confirm the class has no field named canvas. If it does, the new parameter would shadow it, and any unqualified use inside these methods would quietly start meaning the parameter.

The same clean-up applies to the sibling screens, so the codebase ends up consistent:
- In the settings screen, the local paints pobackground and popaint become popupBackground and popupPaint.
- In the options help screen, the split help text ar becomes lines, the index dy becomes line, and the running baseline dy1 becomes lineY.
- In the main menu, the field menuState is only ever a per-button vertical offset. It becomes buttonOffsetY, and its doc comment now describes what it holds instead of warning that the name misleads.

In every case the arithmetic stays exactly as it is. That includes the 1.2 scaling on the help lines and the getHeight()*2/2 offset, along with the comments explaining them.

Edge cases are mostly about missing an occurrence. A partial rename in the pause menu would fail to compile rather than misbehave, which is reassuring. In the help screen, though, dy and dy1 were easy to mix up, and line and lineY are too. Swapping them would compile and silently draw the wrong text or break the loop bound, so I'll check that the loop condition compares line against lines.length and that only lineY accumulates ascent and descent. In the main menu, every drawY+menuState used in a bitmap call or a Rect has to become drawY+buttonOffsetY, or the hit rectangles would drift away from the drawn buttons.

For tests, the behaviour to pin down is unchanged behaviour. A touch-down inside resumeBounds should set the resume pressed flag and call the interstitial hook when an activity is present. A later release should clear that flag when home was not pressed. While the flag is set, draw should use largeButtonPressed for the resume slot. For the main menu, the computed moreAppsRect and the other hit rectangles should have the same coordinates for a given screen size as before. For the help screen, the same text lines should be drawn at the same y positions.